In getServerData, the song list screen names the Observable it is about to subscribe to `Hot`. That name matches only the "热门舞曲" branch. The same variable also carries the "新歌推荐" request, the "最近播放" playlist request and the per-folder request, so the name misleads anyone reading the subscription. It is also a capitalised local, which breaks normal Java style. The variable should be renamed to describe what it holds, with no change in behaviour.

getServerData declares one Observable<BaseResponse<MusicHotBean>>, starting at null. It assigns the variable in one of four branches based on `title`: musichot, getMusicNew, getMusicPlaylist (with token) or foldermusic (with folderid and token). It then subscribes on Schedulers.io() and observes on the main thread. Because the name `Hot` only fits the first branch, it suggests the method fetches hot tracks every time. I'm renaming it to `request`, which holds true in every branch. A name tied to the content of one endpoint would go wrong again as soon as another title is added.

This is only a rename. No branch, argument or scheduler changes, and the null initialiser and the if/else structure stay as they are. Every assignment and the final `subscribeOn` call must use the new name, or the code won't compile. I'm doing the same kind of cleanup in nearby activities: `data1` becomes `musicPage` or `coursePage`, `isgbe`/`isgst` become `oldCleared`/`newSet`, and `song`/`song1` become `songs`/`song`, where the list gets the plural name. Nothing about behaviour is new, so no new test is needed. If anything, I'd check that each title still reaches its endpoint with the same page and AppConfig.LoadMusicCount arguments, and that the build compiles.